The news response handler parses JSON with a mapper whose class and method names (h_2, b) are unclear, which makes the code hard to read and maintain. The same mapper shows up across the other response handlers. The handler should use a standard, well-known JSON library instead. It must also implement the shared callback interface's success method under the interface's current name. News, single-error and error-array responses should all behave exactly as they do today.

Right now the handler's override takes the result, turns it into a string, and checks whether it contains "message". If it does and the body does not start with "[", it parses one ErrorResponse and passes its message to showNewsError. For an array it takes the first element's message. Otherwise it parses a ServiceManNews array and builds a ServiceManNewsModel when the array is non-empty. All parsing goes through h_2.b(String, Class). That name tells a reader nothing, even though it is used like an ordinary JSON-to-object call. I am moving the sibling handlers (in-progress, slider, the generic ResponseHandler, and the request loader) to Gson in the same pass. It makes sense to do this one the same way rather than wrap h_2 or give it a nicer name. Gson's fromJson takes the same arguments, so each call site maps one to one.

The Callback interface's success method is now onSuccess rather than onResponse, so the @Override has to follow it or the class will not compile. I am not touching the branching, the "message" check or the array handling. This should be a pure swap, and I need to confirm Gson is on the build path. Tests should check three cases: a single error object reaches showNewsError with its message, an error array reports the first message, and a news array yields a model.